The event-level agenda fragment has two problems. First, the parent click listener is shared across all instances, so every fragment uses the listener from the most recent newInstance call, and a detached fragment can keep it alive. Second, opening the agenda crashes when no event info has been stored yet. Each fragment should use only its own listener. The agenda should still display without event info, with session check-in simply turned off. This matters because users can reach the agenda before event info is saved.

Right now parentListener is a static field, and newInstance assigns it, so whichever call runs last wins for every EventLevelAgendaFragment. Two fragments from different parents would both report clicks to the newer one. The static field also keeps a reference that can outlive the fragment that used it. The fix is to make parentListener an instance field and set it on the new fragment inside newInstance. The Bundle-based approach the code already uses cannot carry a listener object, so a plain field is the practical choice. One consequence: a fragment the system recreates never passes through newInstance, so its listener will be null. Every place that calls parentListener probably needs a null check, and I still have to look at those call sites.

The crash comes from building the adapter with eventInfoResults.get(0).isEnableSessionCheckIn(). That call throws when the RealmResults is empty, and the existing comment already admits this. I will compute the flag defensively instead: it is true only when eventInfoResults is non-null, has at least one row, and that first row enables check-in. Otherwise check-in defaults to off, and the agenda list still shows through showAgendaList.

For tests, I want two cases. With no EventInfoModel rows, the agenda should render with check-in disabled and no exception. With two fragments created from different listeners, each fragment should invoke only its own listener.